Across the codebase, including ReadRewardPresenter, there are stray bare `Objects.toString(...)` calls whose results are thrown away. They have no effect and make readers wonder what they are for. Clean them out so the code says only what it does, with no change in behaviour.

In ReadRewardPresenter there are three such calls. One sits in the pause branch, right after `pauseUntil` is set to `System.currentTimeMillis() + 5000`. Another comes after `AdOverlayRegistry...attach(...)` and before the `isShowing()` check. Each only builds a string from `instance.timerState` or `readSource` and discards it. `Objects.toString` handles null, so it never throws. That means taking it out cannot change any exception path.

The `else` branch has another `Objects.toString(instance.timerState)`. Deleting it would leave a dangling `else` with no body, so I'll leave that one for now rather than reshape the control flow in this pass. Because it still uses `Objects`, this file keeps its import, unlike the other files where the last use goes away and the import goes with it. The same cleanup applies across many other files. No test is really needed beyond the build passing. If anything, an existing test could confirm that pause timing and reward-window display behave as before.